The Facebook banner adapter still targets the old mediation-core API. It reads the context from `Logger2.activityContext`, gets sizes through `AdSize2.toSize()`/`getHeight`, takes a `BannerSource` in `createView`, and reports clicks and impressions through callback methods that the reworked `AdCallback` no longer has. It has to build and behave the same as the Vungle adapters, which already moved to the new API, so the Facebook integration keeps working.

Right now `FacebookBannerAd` builds its `AdView` and layout params from `Logger2.activityContext.getContext()`. It takes the height from `settings.adSize.toSize()` and `getHeight(context)`, and `createView` accepts a `BannerSource`. The listener methods forward to `onAdClicked` and `onAdDisplayed` on `AdCallback`. The core API has been reworked. The context now comes from `Logger2.contextService`, and `createView` takes `BannerAdSettings`, which is what the Vungle banner now declares. The callback surface is now `onAdClick` for clicks and `onAdEvent` for impressions, and Vungle's impression handler already uses `onAdEvent`. So this is a port, not a behaviour change. I'll map `onLoggingImpression` to `onAdEvent` and `onAdClicked` to `onAdClick`. I'll switch both context lookups to `contextService`, and I'll get the size through `normalized()` and take the height from `heightPixels(context)`.

The clamped params still keep their width, with only the height replaced. I want to confirm that `normalized()` plus `heightPixels` returns the same pixel height that `toSize()` plus `getHeight` did for each configured size, because a mismatch would shrink or stretch the banner. The new `FacebookAdapter` builds this class and picks the Facebook `AdSize` from `sizeMode`, so its constructor contract has to stay compatible with that. A test should check the layout height for a given size, and that a click fires `onAdClick` and an impression fires `onAdEvent` exactly once each on the listener.